The lesson detail screen builds its list inside a private helper of its own, while other view models and repositories now route this kind of stream mapping through the shared function class in app.cases2. I want the detail screen to use that same shared path, with no change in what users see. Students still get classworks and language tasks. Other roles still see the guardian info exactly when a classwork or language-task group id is set.

Today the switchMap on observeItem calls listItems. That helper stores the item on receiver.timeTableItem. For students it fetches classworks and language tasks only when the matching group id is non-empty, and otherwise substitutes Observable.just of an empty list. That way combineLatest with TimeTableItemDetailCombiner always has two sources. For other roles it sets infoForGuardianVisible from the two group ids and emits createListItems with no tasks. The shared ViewModelFunction already carries a branch that mirrors this. But in its non-student path it computes hasTasks and never assigns it. Switching over as it stands would leave the guardian info stale, so that branch has to write viewModel.infoForGuardianVisible = hasTasks before building the list.

I'll pass the switchMap a ViewModelFunction built with the receiver, the profile and kind 11, cast to the RxJava Function type. That matches how the message, note, classwork and ZaldaNo call sites are being wired. The cast is unchecked, just as the old combineLatest cast was. I still need to check that the shared branch also sets receiver.timeTableItem, because other code probably reads it. Tests should cover three cases. A non-student lesson with either group id set shows the guardian info, and one with both empty hides it. A student lesson with missing group ids still emits a combined list.